The shared start-destination enum for the broker onboarding flow still carries the old internal codename "DalbeRel". The navigation args, the compose navigation entry point and its screens, and the products module all follow the flow's real purpose, broker onboarding, or are being renamed to it. That leaves one leftover type name that newcomers cannot decode. Please give the start destination a name that says broker onboarding, update every place that uses it, and keep navigation into the flow working exactly as before.

In the products navigation code, the private `ToDalbeRel` NavDirections and the `toDalbeRel` factory take a `DalbeRelStartDestination`. When the arguments are built, the code checks at runtime whether that class is Parcelable or Serializable, puts the value under the "startDestination" key, and otherwise throws an UnsupportedOperationException whose message includes the class name. The enum is `@Parcelize` and Parcelable, so the Parcelable branch is the one that runs. Nothing is broken here. The problem is only that the codename leaks into every consumer now that the rest of the flow is named broker onboarding.

I'll rename the enum to `BrokerOnboardingStartDestination` in the same `base.navigation` package and switch this file's import, the constructor parameter, the three `::class.java` references and the factory signature over to it. I'm keeping `ToDalbeRel`, `toDalbeRel`, the `R.id.toDalbeRel` action and the "startDestination" key as they are. Renaming the action id would also mean renaming the nav graph XML action and the generated code, and that is a larger change than this type rename needs. The bundle key has to stay the same because the fragment args still read "startDestination" in `fromBundle`.

Other places have to move with the rename. `ProductsFragment` passes WELCOME, NO_REFERENCE_ACCOUNT, RESIDENCY_INELIGIBLE and US_RESIDENCY. `BrokerOnboardingNavigationFragmentArgs` and the exhaustive `when` in the compose navigation use the enum too. The nav graph's argType probably names the enum's fully qualified class, so it needs a look. Since the enum is `@Keep`, any keep rules that name it should also be checked. A test should build the directions for each constant and read them back through `fromBundle`, to confirm the value arrives under the same key.